Several of our Robolectric test classes each carry their own private copy of the same gestures: turning the wheels of a picker dialog and pressing 确定, finding views of a type in a tree, and pulling a refresh layout down to start a refresh. The copies have drifted apart, with different drag distances, different ways of finishing the spinner animation, and different handling of the main looper afterwards. I want one shared version of each gesture on the common test base that every test class uses. Then a fix made in one place reaches every test.

Right now FirstpageTest has a private `pick(int p, int c)` that reads the latest dialog from ShadowDialog and sets the first two NumberPicker wheels. Because setValue does not report the change, it calls the wheel's OnValueChangeListener by hand, then clicks every Button whose text is 确定. It has its own recursive `find` and its own `pull`. That `pull` sends a down event at y 50, moves through fixed y values of 100, 300 and 600 at x 100, then an up. Afterwards it uses reflection to call `onAnimationEnd` on any child that still has an animation. It is declared `throws Exception`, and it never idles the main looper. PublishFeedTest has a different `pull`. That one scales a 300-unit drag by display density, starts from the layout's horizontal middle, idles the looper for 500 ms, and ends the animation only on the CircleImageView child. PublishFormsTest appears to build its own dialog-picking code as well.

The root cause is simple: these helpers were written once per class and never shared. I'm moving them onto AppTest as protected statics, so FirstpageTest loses `pick`, `find` and `pull`, along with the imports only they needed. For `pull` I'm keeping PublishFeedTest's version rather than FirstpageTest's. Its drag depends on density instead of raw pixels, and it lets the looper run the spinner animation before finishing it by hand. That version also targets the spinner view specifically, which is more precise than ending whatever child happens to have an animation. It catches the reflection failure and turns it into an AssertionError, so callers no longer need `throws Exception`.

The shared `pick` takes `int... rows` and turns as many wheels as there are rows. That keeps FirstpageTest's two-wheel `pick(p, c)` calls compiling and lets other forms use one wheel or more. It also idles the main looper after the click, which FirstpageTest's copy did not do. The click handler's effects will now be settled before the next assertion, and I should check that no FirstpageTest assertion depended on the unsettled state. One edge case: passing more rows than the dialog has wheels fails with an index error. That is an acceptable loud failure in a test.

Another file changes along with this. PublishFormsTest has a two-argument `pick(int id, int row)` that would sit awkwardly next to the inherited varargs `pick`. I'm renaming it to `choose` so the two are not confused by a reader or by overload resolution. Its call sites change to match, and its now-unused dialog and widget imports go away. PublishFeedTest drops its private `pull` and relies on the inherited one.

Nothing new needs to be tested, since this only moves helpers. The existing tests must still pass. Wheel selections must still land in the city, age, sex and house-type fields, for example "北京市" and "30|男|共有". Pull-to-refresh tests in both FirstpageTest and PublishFeedTest must still trigger their refresh listener through the shared `pull`.